The wiring in Usher pulls the application Context from the app component through a field that is being renamed. The component now exposes its Context provider as `context`, not `contextProvider`. Until Usher follows, the class no longer matches the component it reads from, and the setup path that builds the location tracker, region tracker, BLE advertiser, monitor and push-token sync can't compile against the updated component. Update Usher so every place that fetches a Context reads the renamed field. What each object is constructed with and in what order must stay exactly as it is.

Right now the setup method in Usher casts the component to AppComponent and calls `get()` on `contextProvider` each time it needs a Context. It does this in five places: for the location tracker, the region tracker, the advertiser, the monitor, and the server context passed into PushTokenSync. The other providers it uses are still read under their existing names: `appIdProvider`, `taskExecutorProvider`, `schedulerHolderProvider` and `appMarkerProvider`. So this is a pure rename of one field on the component. The import list in the component-side code is also being reworked, which probably goes with that regeneration.

I'll switch each of the five reads to `appComponent.context.get()` and leave everything else alone. I could add a local alias or a helper on AppComponent that keeps the old name. That would just leave two names for the same thing, and the component's shape is what Usher should follow. I also want to keep the separate `get()` calls instead of folding them into one shared Context. Whether the provider hands back the same instance or a new one is the component's business, and merging the calls could quietly change behaviour if a provider is not scoped. Only `this.server` is kept on the instance, and that stays as it is.

Beyond these five reads, I still need to search the project for any other user of `contextProvider` on AppComponent. Any that remain would break the same way. Tests don't need new assertions about behaviour. The main check is that the code compiles against the updated component. An existing setup test that builds Usher and gets a non-null server, built with the application Context, would pin down that the wiring still works.